In the passenger map fragment, the helper that checks whether a trip is within the finishing radius has misleading local names. The variable holding the current position is named as if it were the destination, and the real destination is a generic `locationA`. The parameter is `it`, which reads like a lambda argument. Please make the names say what they hold, with no change in behaviour, so the check is easy to read and review.

`dentroRadio` reads `radioFinalizacion` from Paper and falls back to a default when it is null or 0. It builds a `Location` from the `LatLng` parameter `it`, which is the passenger's current position, yet stores it in `ubicacionDestino`. The trip's `coordenadasDestinoPasajero` goes into `locationA`. If that destination is null, the method returns false. Otherwise it compares `ubicacionDestino.distanceTo(locationA)` with the radius using `<=`. The logic is right, but anyone reading it would think it measures from the destination to some unnamed point, and `it` suggests a lambda value rather than a named parameter.

I rename the parameter to `ubicacion`, the current-position `Location` to `ubicacionActual`, and `locationA` to `ubicacionDestino`, so the last line reads as distance from current position to destination. `distanceTo` gives the same result in either direction, so I keep the order of operands. The null-destination early return, the radius fallback and the `<=` comparison stay as they are. Callers pass the argument by position, so they probably need no change, though any named-argument use of `it` would need a look. A test only needs to confirm the result is unchanged: true within the radius, false outside it, and false when the destination is null.